SelectionClickHandler, the tutorial click handler, still extends the unclearly named base class x.h_2 and reads the camera position through app.geom.Point2. The other input handlers are moving to libGDX's InputAdapter and Vector3, and this one should match them, so the input code uses one consistent set of types.

Today SelectionClickHandler extends x.h_2, and when the tutorial step fires it copies this.editor.camera2.position into a Point2 before writing x and y into editor.anchorPoint. Those names say nothing about what they are. The sibling handlers (EditorInputHandler, LobbyInputHandler, LoadingInputHandler, InputHandler, GovernmentsInputListener) are being moved to com.badlogic.gdx.InputAdapter, and a world position is being used as a Vector3 elsewhere, for example in EditorInputHandler's fill code. If this class keeps the old types, it stops matching the base class and the position type used everywhere else. So the superclass becomes InputAdapter and the local pos becomes Vector3.

Only the declared types change. Every handler still returns false so the touch reaches the other handlers, and the anchor copy still uses only x and y. I need to confirm that each overridden method's signature matches InputAdapter exactly, probably including the float-based scrolled, because otherwise @Override will fail or the method will quietly stop being called. A test should check that a tutorial click still sets anchorPoint to the camera's x and y and sets animating to true.